Tapping "忽略版本" on the update prompt, or closing the order-confirmation page, does nothing today. The main screen's alert stays open and the server is never told it was dismissed. Both actions should close that alert on the server, so the prompt does not keep coming back to the user.

initBaseWebView maps mtd:// scheme URLs from web pages to native actions through a when on WebviewConstants. It already handles login, account manager, BIND_THIRD and CLEAR_USER. The cancel-upgrade and close-confirm-order links are not matched, so they fall through without effect. The close has to happen through the main screen. I'm assuming SmsMainActivity has, or will get, a closeAlert that reports the dismissal to the server and dismisses the alert. That still needs a check.

I'll add one branch that matches both constants and calls closeAlert on the context. The context is nullable and is not always the main activity, so I use a safe cast rather than a hard cast. Any other host then simply ignores the link instead of crashing. The alternative is posting through LiveEventBus the way BIND_THIRD does, but that adds a key and a subscriber with no gain, because the alert is shown from the main screen itself. A test should pass each URL to initBaseWebView with an SmsMainActivity and check that the server records the closed alert. It should also check that passing another context does nothing.